The privacy request success screen sets its action bar title by calling setDataOnActionBarView with parameter names that probably do not match how that helper is declared, so the file does not compile. It should build again and still show the right title for each request type.

Right now, for each of INFO_REQUEST, DELETION and OTHER, this fragment calls setDataOnActionBarView with named arguments actionBarView and title, passing the matching lblInfoRequest, lblDeletionRequest or lblOtherRequest string. Other screens name the second argument differently, using title, applyTextToActionBarSubject or strTitle, so they cannot all match one signature. The likely cause is that these call sites use labels the helper does not declare, which breaks the build.

I could rename each label to whatever the helper really declares. I did that for FontUtils.setCustomClickableSpan in the form fragment. Here, though, every caller passes the same two things in the same order, the view and then the text, so positional arguments are simpler and no longer depend on the parameter names. I still need to check that the helper takes the view first and the string second, and that no default arguments sit between them. The fragments sharing this pattern (privacy form, transfer request, upload document) need the same fix. The case with no request type stays as it is, with no title set. A build check and a check of the title for each of the three request types should cover it.